In the scroll-position handling of the scrollable view shadow node, the two flags that say whether the incoming scroll map carries a numeric x or y are named isValuesX and isValuesY. Those names are awkward and hide what the flags test. Give them clear names that say what they check. Behaviour must not change.

The method checks the incoming ReadableMap `scroll`, and for each axis it sets a flag: the key exists and its type is ReadableType.Number. If neither flag is set it returns early, leaving mScrollPosition as it was and the node not marked updated. Otherwise it builds a fresh map and writes each numeric axis, or 0 for an axis that is missing or not numeric. The logic is fine. The problem is only readability: "isValuesX" reads as broken English and does not say it means "x is present and numeric". I am renaming the flags to hasNumericX and hasNumericY, which match the condition they hold and the nearby comment about neither axis being a number.

This is a rename of two locals, so nothing outside the method depends on them, and no other file needs to change. I will update every use: the early-return check and both branch conditions. A test of this method would still expect the same results. A map with only a numeric y gives x = 0 plus that y. A map with no numeric axis leaves the stored position untouched.